The More Apps screen shows its eight item slots, but nothing fills in which app each slot stands for, and tapping a slot is supposed to open that app's store page. The activity also still looks up its layout and views through separate holder classes and implements an older host interface, while the rest of the app is moving to the generated resource class and a single shared host interface. The screen needs each slot to show its app's name, in the same order as the app list, and needs to build against the shared interface and the standard resource ids.

Right now MoreAppsActivity sets its content from MoreAppsLayout.activityMoreApps and attaches clickListener to eight views looked up through MoreAppsIds.itemOne to itemEight. It implements host.ActivityHost, which offers getActivity. The presenter keeps an ordered list of apps as {name, package id} pairs and an ITEM_IDS array of R.id.itemOne to itemEight in that same order. Its start method hands the list to the host through displayItems, and handleClick maps a tapped id to its package and opens the store. For that to work, the activity has to implement the shared app.ui.ActivityHost and actually put the names on the views.

I am switching the layout and the eight lookups to R.layout.activity_more_apps and R.id.*, which matches what LanguageActivity, PathDialog and RatingDialog are doing. For displayItems, I index into MoreAppsPresenter.ITEM_IDS rather than keep a second id list in the activity. That keeps one ordering that both display and click handling rely on, so a name and its store link can't drift apart. The interface takes a raw List, so each element gets cast to String[] and element 0, the name, is set as the text. I stop the loop at whichever is shorter, the list or ITEM_IDS. A short list leaves the remaining slots untouched, and a long one never indexes past the eight ids.

Each of the eight item views is cast to TextView, so I still need to check that activity_more_apps declares them as TextViews or subclasses. If they are containers, I need a child lookup instead. I also still need to check that the activity creates the presenter and calls start, and that clickListener passes the view id to handleClick. A test should check three things. After start, each of the eight slots shows its app's name in order. A list shorter than eight only fills the leading slots. Tapping a slot opens the store for the package at the matching position.